The click handler that copies the log or resets the clipboard state is typed against the project's own no-argument function interface and returns a project-specific unit value. Callers and Compose code that expect Kotlin's standard zero-argument function and Unit cannot take it directly. The handler should satisfy Kotlin's own function contract, with its behaviour unchanged.

Today ClipboardCopyAction2 implements NoArgFunction. Its invoke switches on kind. One branch copies the log to the clipboard and shows a short toast. The default branch sets clipboardState to Boolean.FALSE and shows the "cache cleared" toast, without clearing anything. Both branches return UnitValue.INSTANCE. The code around it is moving off NoArgFunction, OneArgFunction, TwoArgFunction and BinaryFunction onto kotlin.jvm.functions. For example, ComposeContentWrapper now stores onDismiss as a Function0, and DeferredStringCallback implements Function0. So this class must implement Function0 too, or it can't be passed where those lambdas are expected.

I'll switch the implemented interface to Function0 and return kotlin.Unit.INSTANCE from both branches, importing Function0 and Unit. I'm not adding an adapter around the old interface, because that would keep two parallel function types alive. Nothing else in the class changes: the toast texts, the zero duration and the state update stay as they are. Any remaining users of NoArgFunction or UnitValue still need a look. A test should check that invoke returns Unit.INSTANCE for both kinds and that the default kind leaves the state false.